In the two reporting routines that send device info to the server (the startup report and the exit report), the local variable holding the device id is named `cid_s`. That name suggests it is a client id, which is a separate value that the same code also handles. Give it a name that matches what it holds, so readers stop confusing the two. Nothing the server receives should change.

Both routines read `AppConfig.getDeviceId()` into a local called `cid_s`. They then choose `shebeiID` from it: the device id if it is not an empty string, otherwise `AppConfig.getDeviceToken()`. The first routine also computes `newCid` from `ThirdLibConfig.getClientId()`. A comment there explains that the "cid" field uses that fallback chain. So next to each other we have `cid_s`, which is really a device id, and `newCid`, which is the actual client id. That invites mistakes when someone edits the payload. I am renaming the local to `deviceId` in both places and updating every use in the `shebeiID` expressions.

One expression is written as `!x.isEmpty() ? x : token` and the other as `x.isEmpty() ? token : x`. They select the same value, so I leave their form alone and do not merge them into a shared helper. The only aim here is a clearer name, with identical behaviour. The edge cases carry over unchanged. An empty device id still falls back to the token. A null from `getDeviceId()` would still throw on `isEmpty()`, exactly as it does now. Both names are local to their lambdas, so nothing else refers to them. A test, if any, should check that the reported `shebeiID` is the device id when one is present, and the device token when the id is empty.